The dashed drawing code does not build. `DashedCanvasDrawer` and several other drawers (the pentagon chart, arc progress, dashed border, dashed line, icon painter and config lambda) turn an Android `DashPathEffect` into a Compose path effect through a conversion that Compose does not provide. Every one of these call sites fails to resolve, so the module cannot compile and none of the dashed guides, outlines or icons can render. Please make these conversions use the real Compose interop so the project builds again. The dash patterns, strokes and colours must stay exactly as they are now.

In `DashedCanvasDrawer`, the drawing callback switches on `mode`. Modes 0, 2, 3 and the fallback branch each build a `DashPathEffect` and pass the converted effect to `e_2.w0`, together with a packed start and end offset and a stroke width. Mode 0 and mode 2 take their intervals from `scope.h0(dash)`. Modes 3 and the fallback use fixed 6/6 intervals and a 1.0 stroke. Mode 1 uses intervals of `scope.h0(4f)` and `scope.h0(3f)`. It wraps the converted effect in an `i_2` stroke object and passes that to `e_2.j0`. Every branch converts through `asComposePathEffect()`, imported from `androidx.compose.ui.graphics`.

The cause is the extension's name. Compose UI's Android interop for path effects goes one way as `asAndroidPathEffect()` and the other way as `toComposePathEffect()`. There is no `asComposePathEffect`, so both the import and each call site are unresolved references. The fix is to import `toComposePathEffect` and call it in all five branches. Every argument stays as it is: the intervals, phase 0, stroke widths, the trailing `464` and `110` values, and the `14` passed to `i_2`. Drawing behaviour should therefore be unchanged.

One alternative is to drop the Android `DashPathEffect` and build Compose's own `PathEffect.dashPathEffect(intervals, phase)` directly, with no interop at all. I'm not taking it. It would touch more lines in each branch, and I would need to confirm that `e_2.w0` and `i_2`, whose names are unclear, accept that effect the same way. It would also leave this file inconsistent with the sibling drawers, which all follow the Android-effect-then-convert pattern. Renaming the conversion is the smallest change that restores the build, and it keeps the code's intent readable.

Other files share the same mistake: the pentagon chart, `ArcProgressDrawer`, `DashedBorderLambda`, `DashedLineDrawer`, `IconPainter` and `ConfigLambda`. They need the same import and call renames, and they have to move together, or the module still fails. `IconPainter` and `ConfigLambda` also need another fix in the same pass, where `Color(...)` is built from `ColorBridge.copy` results through `toULong()`. That is separate from this file, which uses `ColorBridge.copy` only for its own colours. I should also search the rest of the project for any remaining `asComposePathEffect` so that no stray call site keeps the build broken.

The main check is that the module compiles with no unresolved references. Beyond that, a test should pin down that each mode's path effect still dashes as before. A screenshot or pixel comparison of each `mode` would work: mode 3 and the fallback should show 6/6 dashes along the top edge, mode 1 a 4-on, 3-off outline after `h0` scaling, and modes 0 and 2 equal on and off runs from `h0(dash)`. That test would catch any accidental change to intervals or stroke width while the conversion is swapped.